In the confirm dialog's button setup, the variable names and comments are swapped. The view bound to the sure button is called the cancel button and commented as "cancel". The refuse button is called the OK button. This misleads anyone reading or changing the click handling. Names and comments should match the buttons they refer to. Behaviour should not change.

Right now ConfirmDialog binds R.id.sure_btn to a local named cancelBtn, with a comment calling it the cancel click handler. It binds R.id.refuse_btn to okBtn, with a comment calling it the confirm handler. The IDs and the listeners are probably wired correctly. Only the labels are inverted, and that invites someone to "fix" the wrong branch later. I'll rename the locals to sureBtn and refuseBtn. The Chinese comments will say agree (同意) and disagree (不同意), matching the sure/refuse naming, rather than the generic OK/cancel wording.

I'm not swapping the view IDs or the listener bodies. The existing behaviour is assumed right, and only the names are misleading. Both locals are used only inside this builder block, so nothing else should need to change. It's still worth a quick search for any other reference to the old names. A test isn't really meaningful for a rename. At most, I'd check that tapping sure and tapping refuse still dismiss the dialog and call their respective listeners as before.